Several publish screens build strings in redundant ways. They prepend an empty string before saving a cached bitmap, and they call toString on a value that is already a String before showing the error toast. The cleanup should remove this noise across all the publish activities, and should not change any behaviour.

In CirclePublishActivity, the image-processing loop takes the file name without its folder and extension as newStr. It then passes "" + newStr to FileUtils.saveBitmap. Since newStr is already a String from substring, the concatenation does nothing and newStr can be passed directly. Likewise, the error callback in the publish success handler calls result.getString("errcode").toString(). JSONObject.getString returns a String, so the extra toString call is redundant. Removing both leaves the same values. The cache name matters because publishNote rebuilds the same name to find the file, and that name does not change.

The same two patterns appear in PublishActivity, CircleTopicPublishActivity and CircleCommunityPublishActivity, so I am cleaning all of them together. EditUserActivity has a doubled String.valueOf on the timestamp, and that can go as well. No behaviour changes. A quick check that a published image still uploads and that the errcode toast still shows is enough.